The plugin class has some clutter that makes it harder to read and maintain. The initialisation code stores a SharedPreferences object in a local variable that is never used again. The two Umeng event helpers build their constant count value in a roundabout way and cast their maps before passing them on. I want this cleaned up without any change to behaviour, so future edits are easier to review.

In the init path, the code fetches the "Cocos2dxPrefsFile" preferences into a local `user` and calls `edit()` on it. It never commits the editor or uses the variable again. I'll collapse this into one chained call on `mActivity`. That leaves the SharedPreferences import unused, so it can go. I'm keeping the call rather than deleting it, because this is a tidy-up and not a behaviour review. Whether the call is needed at all still needs a separate look.

Both `UmentEvent` overloads put "__ct__" using `String.valueOf(1)`. The literal "1" gives the same string. They also cast `map_value` to `HashMap<String,String>` when calling `UMGameAgent.onEvent`. That cast never fails, because the map is always built as a HashMap. I'll drop the cast and pass the `Map` straight through. This only compiles if `onEvent` accepts a `Map<String,String>` parameter, so I need to check that signature before relying on it. If it only takes a HashMap, I would change the local's declared type instead.

The existing comments stay accurate. "__ct__" is still put after the caller's pair, so a caller key of "__ct__" is still overwritten, and the int overload still stringifies via concatenation. A test should check that each overload sends the caller's key and value plus "__ct__" = "1" under the given event ID. It should also cover the collision case, where a caller key of "__ct__" ends up as "1".